The DeadTreeFeature trunk and branch placement wraps each log-placement call in an if statement whose body is empty. The code reads as if a decision hangs on the result when none does. Tidy it so the intent is plain and generation behaviour is unchanged.

In DeadTreeFeature, the leaning trunk loop and the branch loop both call func_227216_a_ with the mutable position, changedLogs, boundingBox and config. Each call sits in an if statement with an empty block. The comment already says the result is ignored, and that changedLogs and boundingBox carry what the call records. The empty conditional therefore adds nothing. It only invites a reader to look for logic that was dropped, and linters probably flag it as an empty statement body. The fix is to turn both sites into plain call statements.

Keeping the if and putting a comment or a consumer inside it would just move the noise around. No branch in this method needs the boolean. The arguments, their order and the multi-line wrap of the branch call stay exactly as they are, so evaluation and side effects match. The same cleanup probably belongs in the other copy of this feature and in neighbouring tidy-ups. A test should check that generating a dead tree with a fixed seed yields the same set of changed log positions and the same bounding box as before.